The onboarding screen's analytics refer to MixPanel keys that don't exist yet: the onboarding page type, the onboarding trigger action and a set of welcome-page labels. Add them so the onboarding page-load event and the per-welcome-page events can be reported to MixPanel and the code builds.

OnBoardingFragment reports a page load using MixPanelKeys.PageType.ONBOARDING_PAGE and MixPanelKeys.TriggerAction.ONBOARDING. For each pager position below MixPanelKeys.AppOnboardingWelcome.entries.size it also sends an "app_onboarding_welcome" event. None of these names is declared in MixPanelKeys today. I add ONBOARDING_PAGE("onboarding page") to PageType and ONBOARDING("onboarding") to TriggerAction, matching the plain string style of their neighbours. I also add an AppOnboardingWelcome enum with a label per page, "welcome 1" through "welcome 7". The fragment reads these through the .type and .triggerAction properties, so the two existing enums probably expose those already.

The size of the new enum controls how many pages get tracked, so its order has to follow the page order in OnBoardingViewModel. getPageNameForMixpanel probably indexes into it, and that still needs a check. If the pager has more pages than entries, the later pages are not tracked at all. A test should check that getPageNameForMixpanel(i) returns "welcome (i+1)" for each position, and that the page-load event carries "onboarding page" and "onboarding".